When a project is deleted while the custom field wizard is open and the user clicks Finish, the response still goes on to send the user to the deleted project's edit page. After the message, the user should be sent only to the project list, because a removed project cannot be edited.

In the finish handler, the branch for a project removed during the wizard already queues a redirect to the Projects page with UrlUtil.getHtmlTemplateUri("Projects", ""). But that redirect is the last statement in the try block, and nothing stops the method there. Control leaves the try and carries on into the code after the try/catch. That code probably queues the normal redirect to EditProject. The browser then gets both commands, and the later one can win. The MasterException catch only handles errors, so it does not help.

The smallest fix is to return right after the Projects redirect. That keeps the message and the redirect that are already queued and skips the rest of the handler. Moving the later code inside the try, or adding a flag, would change more for no gain. A test should create a project, open the wizard for it and then delete the project. It should then post the finish click and check that the response points at /Projects and has no /EditProject in it.